Feed rows pick up stale state when they are recycled while scrolling. A row can lose its follow button, show another user's badge, keep playing a previous post's voice message with the wrong play/pause icon, or fire like-animation callbacks several times. Separately, liking a comment from the header of a "show" story sends no reaction, while comment rows already handle "show" the same as "comic_book". Each bind should fully reset what the row displays, and header likes on "show" stories should be sent keyed by showId, as they are for "comic_book".

The bind code in this adapter sets several view properties only in some branches and relies on the row being fresh in the others. For the action button, a non-current user gets text and a tag depending on `isFollowed`, but visibility is never set back to visible in that branch. So a row that was probably hidden for the current user stays hidden when it is reused for someone else. The badge image has the same shape: with badges it loads the first badge's icon, a VIP gets the fixed drawable, and the comment itself says `userAvatar` is otherwise left unchanged. That means the previous occupant's badge leaks through. I need to make the visible branch explicit and clear the image in the fall-through case.

Voice messages are worse. Each bind of a row with a voice message creates an `AudioRecorder`, and a play tap replaces it, but nothing ties a recorder to the view. When the row is rebound, the old recorder keeps playing and cannot be reached any more, and `bookmarkIcon` keeps whatever icon it last showed. I'll store the current recorder in `bookmarkIcon.tag`, both when it is first created and when a play tap replaces it. At the start of the next bind I'll read that tag and pause the recorder if it is playing, then reset the icon to the paused drawable, `drawableUpperU1`. Using the view tag avoids adding state to the holder type, and it follows the adapter's existing habit of keeping state in tags, as the follow button does. A pause that throws must not break the bind, so it goes inside a try that ignores the error, matching how playback errors are treated now. I also want the catch around starting playback to put the paused icon back. Otherwise a failed start leaves the row showing a playing state with no audio.

The two `animationView.addAnimatorListener` calls add a new listener on every bind. They never remove the old ones, so a recycled row runs stale callbacks that capture an old model and holder. Calling `removeAllAnimatorListeners()` right before each add keeps exactly one listener per bind. I'm assuming nothing else in this file attaches a listener to that view that must survive a rebind. That is worth checking before I rely on it.

For likes, the comment-row handler already treats "show" and "comic_book" alike, both keyed by showId. The two header handlers only match "comic_book", so "show" falls into the branch that sends nothing. I'll add "show" to both `when` branches and update the comments on both sides. The header comment then describes "show" as well, and the comment-row note no longer claims the header lacks it.

Some edge cases need care. A row without a voice message still runs the pause-and-reset step, which is harmless. Pausing only happens when `playing` is true, so a recorder that has already stopped is left alone. The resource lookup uses the same `getDrawable` call already used in this file, for consistency. I don't plan a broader move to `onViewRecycled`, because resetting in bind covers both fresh and reused rows without a second code path.

Tests should cover several cases. Bind a row for the current user, then rebind it for another user, and check that the action button is visible. Rebind a badged row with a badge-less, non-VIP user, and check that the avatar drawable is null. Rebind while a recorder is playing, and check that it is paused and the icon is the paused one. Make playback start throw, and check that the paused icon is restored. Bind twice and check that one animation end fires its callback once. Finally, a header like on a "show" story should call `likeComment` keyed by showId.